The exercise view model has property and method names that say the wrong thing. The HUD model is called `game`, the subject model is called `bannerAdState`, the answer-button controller is called `sessionTimer`, and the flow that flashes after a wrong answer is called `timerRunningFlow`. The help button calls something named like a tutorial-finished handler, and the progress-complete callback is named as though it starts the trainer, when it actually finishes the game. This misleads anyone reading the screen or the tests. The names should match what each thing is, and behaviour should stay exactly the same.

The view model builds a `HudModel`, a `SubjectModel` and a `QuizController` in its init block and keeps them in fields named `game`, `bannerAdState` and `sessionTimer`. None of those names fits. The subject model has nothing to do with banner ads, and the quiz controller holds the answer buttons, not a timer. `timerRunningFlow` is built from `trainer.answerEvents` with `transformLatest`, and the comment says it is briefly true after each answer event. It is a flash signal, not a timer state. Since it keys on `it == true`, I read it as the wrong-answer flash, because `answerEvents` is what feeds `isAnswerWrongFlow` on the progress bar.

The private methods are just as misleading. `helpAction` calls `onTutorialFinished`, which tracks a tutorial button event, toggles pause and sets `isTutorialShownFlow` to true. It is the help button handler. The lambda passed to `rewardService.launchProgress` calls `startTrainer`, whose body is `trainer.finishGame()`, so the name is the opposite of what it does.

I want a pure rename. I could add forwarding properties with the old names to ease the transition, but that keeps the confusing names alive, and the only callers are the game screen and the tests. So I rename outright to `hudModel`, `subjectModel`, `answerButtons` and `wrongAnswerFlashFlow`, and the methods to `onHelpTapped` and `onProgressComplete`. No logic changes: the hint-cancel collector still checks `it == true` and `showHint()`, now through `hudModel`. The comment above `tutorialPrompt` also needs rewording. It currently contrasts dismissing with "finishing", and should say that the help button (`onHelpTapped`) toggles pause and marks the tutorial as shown.

Every reader of the public fields has to follow. The game screen passes them into `hudFieldView`, `subjectFieldView` and `buttonFieldView`. The pause test taps answers through the controller's `answersState` and presses the pause, play and question buttons on the HUD. Whatever observes the flash flow also needs a look, because it will stop compiling until it uses the new name. The compiler will catch any reference I miss, so this is mechanical work rather than risky work.

For tests, the existing pause test already pins the behaviour that matters and should pass unchanged apart from the names. Pausing freezes the clock and blocks scoring, play resumes, and the question button shows the trainer's description while paused. Closing the prompt clears the shown flag and unpauses. If those pass with the renamed accessors, the rename has not altered the wiring of the help or pause callbacks.